Many screens, including the charity count ranking fragment, hold their image loader under an unclear type, `com.b.a.b.d_2`, whose methods have names like `a`. That makes the image loading code hard to read and maintain. Each screen should use the Universal Image Loader's own `ImageLoader` type, and images should display exactly as they do now.

In `CharityCountFragment` the `imageLoader` field is declared as `d_2`, imported from `com.b.a.b`. From the name alone I cannot tell what that type is. Other screens use the same type, and there the call sites read like `imageLoader.a(url, view)`, which says nothing about what happens. The library's `com.nostra13.universalimageloader.core.ImageLoader` offers the same operations under readable names such as `displayImage`. I am retyping the field here and in the sibling screens together, rather than adding a wrapper around `d_2`, because a wrapper would keep the unclear type alive under one more layer.

The field stays `protected` with the same name, so nothing else in this fragment needs renaming. Whatever assigns it, probably `IdolApplication.getGlobalProfileImageLoader()` as in other screens, must return `ImageLoader` or the code will not compile, and that still needs a look. Any `a(...)` calls left in this file or its adapters need switching to `displayImage`. A build plus a check that ranking images still appear in every tab would pin the change down.